The home screen's event handler no longer compiles against the current orders utilities and store locator navigator. When a delivery order is opened from home, the analytics event should also report the trolley's real total item quantity rather than the number of distinct line items. The handler needs to build and send correct delivery tracking again.

Today HomeEventHandler calls OrderUtils.getOrderStatus(order) to get the delivery status for the NavigationEvent.OrderDelivery event, and it launches SelectStoreFragment.Navigator with a source argument. Both call sites use those APIs, so the orders util probably now exposes getDeliveryStatusLabel as an extension on the order, and the navigator's parameter is probably named eventSource now. I'll import the extension directly and call order.getDeliveryStatusLabel(), and rename the named argument. A positional argument would avoid the rename, but keeping names matches how the handler already calls launch with activity =.

The item count is a real behaviour change. trolleyState.items.size counts distinct lines, so two of one product counts as one. basketTotals.totalItems gives the quantity the user sees, but it is nullable, probably before totals are calculated, so I fall back to 0. A test should check that a trolley with multiple quantities of one product reports the summed count, that missing totals report 0, and that the status label and EventSource.Home are still passed through.